The exhibition detail screen has two problems. When a response has no data or an empty id after the screen's handler is gone, it can crash. After a refresh, header bookkeeping can be stale, which misplaces items in the list. Both should be fixed.

When the detail request returns no data or an empty id, the code shows a toast and calls handler.sendEmptyMessageDelayed(1, 300) so MyHandler finishes the activity. If the callback arrives after the handler has been released, probably during teardown, that call throws a NullPointerException. I'll guard the send with a null check. If the handler is null the activity is probably already going away, so skipping the delayed finish loses nothing. I prefer this over recreating the handler, which would do work on a dying screen.

On refresh, the code clears mAdapter and videoBeans but leaves headerCount alone. setData then probably re-adds headers and increments the count again, so positions drift on every refresh. Resetting headerCount to 0 alongside the other clears fixes that. I still need to check every place that adds headers and reads headerCount.

A test should cover two things: that repeated refreshes keep headerCount equal to the actual number of headers, and that the empty-data path with a null handler does not crash.